The VIP product list screen no longer builds against the current adapter and network service APIs. It still registers item clicks and fetches the paged product list through the old names. It needs to compile again and keep its click handling and list loading working.

Right now BYVipProListActivity wires item clicks through adapter.setOnItemClickListener and loads pages through CPService.getVipProductList(param). The adapter and service interfaces have been renamed across the project. Other screens are moving with them: ProKxDetailActivity now uses setItemClickListener on its price adapter, and other screens call renamed service methods. So this activity probably fails to compile. The fix is to follow the renames: setItemClickListener with the same BYVipProListAdapter.OnItemClickListener callback, and getProductShowList(param) with the same BaseObserverY<VipProductListBean>.

I'm keeping the method names the interfaces expose instead of adding shims with the old names. Compatibility aliases would leave two names for one thing. The click switch on view.getId(), the page-size parameter and the total handling in onSuccess stay unchanged. I should confirm that getProductShowList takes the same param type and still returns VipProductListBean. A build plus a quick check that paging and item clicks still behave is the real test here.